When a chart has several series field specifiers and several series attributes, every series name is built from the first attribute only. As a result, "Sales,Cost" with specifiers "A,B" gives "Sales.A" and "Sales.B" rather than "Sales.A" and "Cost.B". Each specifier should pair with its matching attribute, so series get correct, distinct names.

In rebuildSeriesNames, when seriesFieldSpecifiers is non-empty, the loop takes seriesAttributes[0] for every index i. It then combines that with specifier i. Any attributes past the first are ignored, so multi-attribute charts end up with misleading names. The fix is to index the attribute by i. When there are fewer attributes than specifiers, I clamp to the last attribute with Math.min(i, seriesAttributes.length - 1). This keeps today's single-attribute case ("Sales" with "A,B") unchanged instead of throwing for short lists. When there are specifiers but no attributes, the index becomes -1 and still throws ArrayIndexOutOfBoundsException. That matches the existing comment saying setProperty catches it and returns false.

The doc comment needs updating to describe the new pairing. The similar buildSeriesNames in ChartConfig gets the same treatment so the two stay consistent. Tests should cover:
- equal counts, where names pair one to one;
- fewer attributes than specifiers, where the tail reuses the last attribute;
- the single-attribute case, which should be unchanged;
- no attributes with specifiers, where setProperty returns false.